When a network request in NetClient fails in a way that surfaces through the Rx error path (rxOnError), the error is only logged and printed. The caller's failure callback never fires, so screens like login wait forever with no error feedback. Such failures should reach the normal error handling.

Right now the rxOnError handler in NetClient does a Log.d, a System.out.println and e.printStackTrace(), then stops. Nothing carries requestId or triggerMethod onward, so whoever started the request through NetCallback never hears that it failed. The other failure routes probably already go through handleException, which takes an ApiException. The cleanest fix is to send this path through the same place, not to write a second way of calling back. The Throwable can be of any kind. If it is already an ApiException I pass it as it is, so its code and message stay intact. Otherwise I wrap it with ExceptionEngine.convertException, which means importing ExceptionEngine.

I leave the logging lines alone for now. Tests should check that a failed request, such as the login/SMS-code flow run against ServerReplacement in the new LoginTest, ends in the error callback and not in silence. I should also check that handleException doesn't fire a second time when onError already ran through another path.